MainActivity hands out its action bar configurator under several names (getAdController, getMainActionBar, getMainMenu), and it has several visibility setters that all do the same thing. This confuses anyone reading the fragments. One accessor name and one top-mode call are wanted, so that intent is clear.

Right now HomeFragment gets the configurator through getMainActionBar() and hides the bottom bar through setBottomBarVisible(false). In MainActivity, each of those names only forwards to the same thing. getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu all return the one adController field. setMainBarVisible, setBottomBarVisible, setNavigationVisible and setToolbarVisible all just call setTopMode, which locks the drawer. Both names in HomeFragment mislead. "Main action bar" hides that it is just the one adController field, and "bottom bar visible" says nothing about locking the drawer.

I'm keeping getActionBarConfigurator and setTopMode, because they are the names that describe what really happens, and deleting the aliases. Keeping deprecated aliases would leave the confusion in place. Once the aliases are gone, every caller has to switch over, or the build breaks. That covers ReportFragment, TutorialFragment, the information fragments, AlarmListFragment, AlarmSettingFragment, RingtoneSettingFragment and ApplicationAboutFragment. Behaviour should not change. setTopMode(false) unlocks the drawer just as the old setters did, and the null check in resetActionBar stays. A check should confirm that the drawer-lock state on each screen stays the same.